Creating an account from the register screen posts to a general /api/v1/register/ endpoint, so the new person is not tied to the church. Registration should put the account in the session's church subgroup, so a new member can then log in with the same e-mail and password.

Today VelreRixApi declares register, which posts a RegisterRequest to /api/v1/register/ and returns a RegisterResponse. RegisterActivity calls it through ApiClientFactory. On success it returns the e-mail and password plus a need-validate-email flag, and it sends the Facebook token along. That call knows nothing about the church's subgroup. The interface already has register_basic_user, which registers a basic user person in the church's subgroup and whose response body is not read. I am moving RegisterActivity onto RegisterTask, which probably goes through that path and needs the session's subgroup. With that, register and its RegisterRequest and RegisterResponse imports have no callers, so I drop them instead of leaving a second registration route open.

I still need to check that nothing else references register, RegisterRequest or RegisterResponse before those models can go. The activity stops returning PARAM_NEED_VALIDATE_EMAIL, so the login screen's result handling needs a look. A test should go through splash, login, the register button and the register form, waiting for the subgroup to be set first. It should then confirm that logging in with the new credentials works.